The trailing-stop drag tracker does not work with the chart it is attached to. It calls chart accessors such as getPanLimits, getScaleIndices, getMinX/getMaxX, getYMin/getYMax, toRealPoint and isPanXEnabled/isPanYEnabled, and reads a stored xScale, xOffset and x span. The chart probably no longer offers these in that form. The tracker should keep behaving as it does today on the chart's current interface: the same pan limits, the same per-scale x/y shifts, and the same pan-enable checks. That way dragging stop and limit lines works again and respects the chart's pan bounds.

Right now updateTrailingStops gets the four-entry pan range from chart.getPanLimits(). It computes yMin from chart.xOffset, getXSpan() and the stored chart.xScale, with a guard so nothing is divided by a zero scale. Then, for each scale index from getScaleIndices(yIndex), it reads min/max x and the scale's y bounds. It converts the old and new touch points with toRealPoint, rounds the x shift to whole units, and checks the shifts against the range only when isPanXEnabled or isPanYEnabled allows it. The logic itself is fine. The problem is that it is written against chart members that I now need to reach through the chart's current accessors.

The mapping I intend to use is i0() for the pan limits, u0()/t0() for min/max x, D0(i)/B0(i) for a scale's y min/max, x1(...) for point conversion, q0(yIndex) for the scale indices, c0()/j0() for offset and span, and the panXEnabled/panYEnabled fields. The short names are unclear, so I have to confirm each one against the chart class and not trust the pairing blindly. The riskiest part is xScale. There seems to be no stored field to read, so I compute it locally as the row width over the x range: rowRect(yIndex).width() divided by (t0() - u0()).

Computing it locally brings a new edge case. When the max x equals the min x, the range is zero, so I set xScale to 0 and the existing "xScale != 0" guard leaves yMin at 0.0, as it did before. Using rowRect(yIndex) makes the scale depend on the row being dragged. That is probably right, but I should check that rowRect returns a valid rectangle for every yIndex the tracker receives. The later per-scale check that bails out when min x equals max x or stopY equals limitY keeps its meaning with u0()/t0() and D0/B0.

A test should pin down several things. yMin stays 0 when the x range is degenerate. The x shift is still rounded per endpoint, so a drag from 10.4 to 12.6 yields -3. The x-limit checks run only with panning on x enabled and currentXIndex 0 or 2, and the y-limit checks only with panning on y enabled and currentXIndex 1. A null range does not block the move.